Creating an enterprise under a free name succeeds, but the screen shows nothing afterwards. The create form disappears and no success view replaces it, so the user never sees the confirmation or the follow-up buttons. The success view should appear, and a test should guard it.

In `CreateEnterpriseActivity`, the branch that handles a finished creation hides `createLayout` and also sets `successLayout` to GONE. It then sets up buttons such as `inviteMeetingButton` inside a layout that stays hidden, so the screen ends up blank. The cause is just that wrong visibility value. The fix is to make `successLayout` VISIBLE. The rest of that branch, including the `fromSource` handling, can stay as it is.

The test should cover the real flow end to end. It signs in a user who has no enterprise yet and opens the create screen. It then types a name that only resembles taken ones, so matching names are offered but creation is not blocked. It waits for reply 5046, which is probably the name-match reply, taps create, waits for reply 5035, and then idles until `liner_enterprise_success` is visible. That last check is exactly what fails today.